Request codes for activity results are written as bare numbers in several screens. The folder picker's code 1017 must match between the launcher and AutoUploadSettingsFragment's result handler, and nothing enforces that. The goal is for each code to have one named definition that every screen uses.

AutoUploadSettingsFragment.onActivityResult checks requestCode == 1017. A comment there says the value has to match the code used when the destination picker starts. The picker is started elsewhere with the same literal, both in AutoUploadClickListener and in a fragment that also handles the 1025 and 1024 results. Other screens have the same problem with 1023 for the purchase result, 1001 for Drive sign-in, 1025, 1024 and 1032. If one side changes and the other does not, the result is silently dropped. I'll route every reference through shared names in DocScannerConstants, so REQUEST_FOLDER is the single definition for 1017. A private constant per class would still let the launcher and the receiver drift apart.

REQUEST_FOLDER must keep the value 1017, or intents already in flight would stop matching. I also need to check that it doesn't collide with any other code the same host activity handles. Behaviour here is otherwise unchanged, including the data!! on RESULT_OK. The comment about 1017 becomes stale and should name the constant instead. A test should check that picking a folder still reaches this handler.